Clean up redundant casts in the preference code. Several casts are unneeded because the value already has the target type, or the conversion happens implicitly. They add noise and trigger compiler/IDE warnings. The wanted outcome is the same behaviour with no redundant casts.

In ColorPreference, getValue() is cast to String before it is passed to Integer.decode and findIndexOfValue. The cast is redundant, so getValue() probably already returns a String through the list preference base class. I'll check that signature before dropping the cast. If it turns out to return Object, dropping the cast would not compile. The related spots follow the same pattern. IntListExPreference casts Integer.decode's result to int even though unboxing handles it. HpPreferencesActivity casts findPreference results to Preference, which is what they already are. It also casts an int to float where widening is implicit.

Behaviour must not change. Decoding still accepts decimal, "0x" and "#" forms, and the background colour stays forced opaque. An empty string still persists as 0. An unknown value still gives index -1, so no item is checked. The LED times still display in seconds with one decimal. I'm not adding new tests. A clean compile plus the existing behaviour, for example "0xFF0000" giving 0xFFFF0000 and 1500 showing as 1.5, is what should hold.